In the learn-classes calendar, tapping the month label to the left of the current month does not reliably move the calendar back a month, and no test covers it. Tapping it should step back one month so learners can review earlier classes. The test should pin this.

The calendar test in J77LearnClassesTest already waits for the classes two days ahead, taps "七年级数学同步直播课", and checks that the R.id.contain panel becomes visible. Nothing exercises month navigation, so a broken previous-month control would go unnoticed. The header probably holds the previous label, curr_month and the next label as siblings. The previous label has no id of its own that I can rely on, so I reach it as the first child of curr_month's parent. That couples the test to the layout order, but it avoids adding an id just for the test.

After performClick, curr_month should read the previous month's number followed by "月". I compute that from today.minusMonths(1).getMonthValue(), which also covers January going back to 12. The app code behind the left label still needs a look to confirm it shifts the pager and refreshes curr_month, and that the ViewGroup import is in place.